RangeValidator does not line up with the other validation rules. Its overrides are named attach and isValid, while rules such as EqualTextRule override bind and validate. Its parsing also goes through helpers with unclear names (r0.Intrinsics, df.i_2, df.n_2). The range validator should plug into the shared rule contract and parse input in a readable, standard way, so that range checks keep working alongside the other rules.

Right now RangeValidator overrides attach and isValid. EqualTextRule, however, overrides bind(EditText, ObservableBoolean) and validate(String), so the ValidationRule base probably declares those names, and the @Override annotations here probably no longer match. I'm doing the same conversion in NumberValidator and ContainsValidator, so this file should follow suit. I'll rename the two methods, keep the initial valid.set call and the RangeTextWatcher registration, and swap r0.Intrinsics for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. RangeTextWatcher probably calls the old isValid, so it needs a look too.

For parsing, the old chain of df helpers is unclear. I'll write it as StringsKt.trim, then removePrefix "$", then toDoubleOrNull, which matches the behaviour NumberValidator documents (" $12.50 " reads as 12.5). Only a leading dollar after trimming is stripped. Whether text like "$ 12" parses depends on toDoubleOrNull's whitespace handling, which needs a look. The min and max logic stays as it is. Tests should pin down that unparsable text fails, that an exclusive minimum of 0 rejects 0 but accepts 0.01, that a null maximum means no upper bound, and that a "$"-prefixed value parses.